The repository tests for promotions and customers build their database through a homemade test-only SQL driver rather than the real Android SQLDelight driver the app uses. The tests should exercise the same driver and generated schema as production, so that a passing test means the real database setup works. The test-only driver should no longer be needed by these tests.

Right now PromotionRepositoryTest holds a final field built from testsupport.AndroidSqlDriver at construction time, and tearDown closes it after stopping the HTTP server. That driver is a test-support class, so the repository runs against something other than what ships. I want the SQLDelight AndroidSqliteDriver backed by AppDatabase.AppDatabaseSchema.instance and the Robolectric application context. Because that driver needs a Context, it cannot be created in a field initializer. I will type the field as SqlDriver and build the driver in setUp. I will do that after the server starts and AppSetup.pointAppAt runs, and before the repository is wired. Passing null as the name gives an in-memory database, so each test gets a fresh, isolated store. That matches the per-test lifecycle the old field likely had.

SqlDriver.close is declared to throw, so tearDown needs a throws clause. CustomerRepositoryTest needs the same treatment. Other users of AndroidSqlDriver probably need a look too, and I should check whether the class can go once none are left. The existing tests should still pass unchanged against the real schema. That is the point: they should fail if the generated schema or the driver wiring breaks.